The text-editing screen applies the same shadow (radius 10, offset 5,5) to the edit box in three places: the random style pick, choosing a shadow colour from the grid, and loading an existing text entity. Each copy hard-codes the numbers, so a tweak to the shadow look means hunting down every call and risks the three drifting apart. The shadow's size and offset should be defined once and shared by all three paths.

Right now `FragmentAddText` calls `editText.setShadowLayer(10, 5, 5, textEntity.textShadowColor)` in the random branch of the click handler, in the `gridview_text_shadow_color` case of the item-click handler, and in `setTextEntity`. The only thing that varies between them is the colour from `textEntity`. The random branch even carries a comment explaining that its numbers are kept the same as in the other two places so a random pick matches a manual one. That consistency is enforced only by a comment and by me remembering to edit all three.

I'll route the radius and the two offsets through named values on the project's existing `Constant` class as `SHADOW_RADIUS`, `SHADOW_DX` and `SHADOW_DY`, keeping the values 10, 5 and 5. I could write a small private helper in the fragment that applies the shadow. But the stickers or whatever renders the final text elsewhere probably need the same shadow too, and a shared constant can be reused outside this class where a private method can't. I still need to check whether `Constant` already has these fields or whether they have to be added there. I should also look for other renderers of text shadows that ought to use them. The comment in the random branch gets trimmed so it doesn't restate the numbers.

Behaviour must not change. A test, or a quick visual check, should confirm that after a random pick, a grid pick and `setTextEntity` the edit box's shadow radius, dx and dy are identical, with only the colour coming from `textEntity`.